The analog watch face has three problems. It tracks time with a calendar that is separate from the one the service keeps. When a new background arrives, the ambient background never changes. The battery indicator is fed the raw battery level instead of the computed percentage. The face should show the same time the service tracks, swap both backgrounds, and display the real battery percentage.

Right now AnalogWatchFace.newInstance creates its own Calendar with Calendar.getInstance(). The service also creates a calendar of its own, and only after building the watch face. So the face reads from a Calendar object that the service probably never touches. Any time or timezone update the service applies to its calendar would likely not reach what the face draws. I'll have newInstance take the Calendar as a parameter, and have the service create its calendar first and pass it in. Then both share one instance. That is simpler than syncing two objects. The other way, exposing the face's calendar back to the service, would invert ownership.

setBackgroundImage accepts imageS but ignores it, so ambientBackgroundImage stays stale. I'll resize imageS to the current ambient bitmap's dimensions, the same way the main image is resized. This assumes ambientBackgroundImage is already initialized. In the service's battery receiver, I'll pass batteryPct to setBatteryPercent instead of batteryLevel. A test should check that the face and service share one calendar, and that both bitmaps update.